Reloading fields can run while a migration is writing to the same database, and so can snapshot saves. That can interfere with the migration's open transaction and leave data wrong after a failed copy. Field reloads should be kept out of the way of migrations, the same as other writes.

Today reloadFields checks isWriteFrozen up front and then goes through plain submit, not submitWrite. So the frozen check happens only once, before queueing. A migration that starts between that check and the task running is not seen, and the reload's ensureConfiguredFields then runs against the shared connection while the migration's transaction is open. Routing the reload through submitWrite means the frozen state is checked again under the lock. I keep the early check because it gives the specific "Restart the server before reloading fields after a migration" message. The doc comment must change to say the check now happens in both places.

The database layer needs its own guard as well. It tracks the open MigrationWriter, and ensureConnected waits until that writer closes. Without this, a snapshot save on another thread could commit or roll back the migration's work. The test should pin down that a save started while a writer is open blocks until the writer closes without a commit. After that, the table should hold Old and Alex and not New.